The common v2 dialog has no way to offer a "don't remind again" (不再提醒) option. Some prompts shown through it come back every time, such as the stock components game-conflict warning. Users should be able to tick a box so the prompt stops appearing. When the builder asks for it, the dialog should show that checkbox under the message. Callers need to learn whether the box was ticked, both when the user confirms and when the user cancels or closes, so they can remember the choice.

Right now CommonV2Dialog builds its content from the Builder. It shows a title, message and an optional input, then the buttons. Its static show helpers only report confirm or cancel, with nothing else attached. Nothing in the dialog lets the user opt out of future prompts. Callers such as the stock components repository, which is gaining setGameConflictNoRemind to persist a flag in MMKV, therefore have nothing to react to. I'll add a CheckBox labelled 不再提醒. It is created only when builder.noRemind is set and placed above the buttons with the same matchWrap(top = 8) spacing. I'll expose its state through a read-only isNoRemindChecked that is false when the box was never created. The Builder flag itself also has to exist, so that needs a look.

I won't change the existing show(builder, cancelBlock, confirmBlock) signature, because Java and Kotlin callers depend on it. Instead I'll add an overload. The confirm callback takes (Boolean, Boolean): the existing confirm result plus the box state. The cancel callback takes (Boolean). A plain overload would not clash on the JVM, since the two forms erase to different Function types, but I'm still giving it @JvmName("showWithNoRemind"). The callbacks need the dialog instance, but open returns it only after the lambdas are built. So I capture a nullable var that gets assigned from open's result. The callbacks fire later on user action, so the var is set by then. If it were somehow still null, the null check reads it as unchecked.

Tests should cover three things. The box is absent without noRemind, and isNoRemindChecked is false in that case. The ticked state reaches both confirm and cancel/close. The old show overload behaves the same as before.